Several fragments still carry placeholder or unclear local names that make the code hard to follow. In the match list click handler, the ad-cycle remainder is misspelled as `modeVlue`, and the score-splitting array is simply `test`. Sibling fragments have similar names, such as `context3`, `f`, `b` and `showAd`. I'd like these renamed to say what they hold, so readers can follow the ad-interval check and the title trimming without decoding them. Behaviour, including the intent extras and the title text, must not change.

In the item click listener, `AdCounter.count % AdCounter.interval` goes into `modeVlue`. When it is zero, the HomeActivity intent gets the "isaddshow" extra. The value is really the click's position within the ad cycle, so I'm naming it `adCyclePosition`. MultiMatchFragment does the same computation from `clickCount` and `adInterval`, and I'm giving it the same name so the two handlers read alike. The title logic appears in two branches. It takes the title up to the first "|", splits it on "C.RR", and keeps the first piece minus its last character. Both copies store the split in `String test[]`. I'm changing that to `String[] scoreParts`, which uses the usual Java array declaration and says what the pieces are.

I'm keeping this a pure rename. The code suggests a tempting cleanup: both branches build the same intent, and the title extraction is duplicated, so one helper could serve both. The split also takes a regex, so "." matches any character, and the `== null` check on a split element can never be true. Those are real oddities, but fixing them would change how titles are produced for some inputs. That belongs in its own change, with tests written for it. Here I leave the split pattern, the substring bounds and the null check exactly as they are and only change identifiers.

The same kind of renaming goes into the sibling files. In SeriesAllMatchFragment and OddsFragment, `context3` becomes `activityContext`. In the series click handler, `f` and `b` become `seriesFragment` and `args`. Caught `throwable` variables become `e`. In BaseFragment, the two unneeded casts and `LinearLayout` import go, and `popup_card` becomes `adImage`. There is nothing new for a test to pin down. The existing behaviour to check is that every interval-th click still adds "isaddshow" and that a title containing "C.RR" still trims the same way.